Several replies in the chat screen never fire even when the user says exactly the right thing. The breakfast riddle ("two things you wouldn't eat after waking up") never grades the answer "lunch and dinner". The bankrupt-man riddle never accepts "monopoly" because it looks for a misspelled word. Typing "I am fine", "I am good" or "I am alright" with the usual capital I also gets no friendly response. Each of these should be recognised so the user gets the intended right-answer or acknowledgement reply, not a fall-through or a wrong-answer message.

The answer checking is one long else-if chain that uses String.contains. For riddles it first tests whether reply3 holds the riddle text, then whether the user's text in question holds the expected keywords. contains is an exact, case-sensitive substring test, so any mismatch of a word, a spelling or a capital letter makes a branch dead. For the breakfast riddle, the check looks for "...after waking up in morning?". That is probably not the prompt actually placed in reply3, so I am changing the condition to end at "after waking up?", a phrase the asked prompt should contain. I still need to check where the prompt is set to be sure the new substring really occurs in it. For the bankrupt riddle, the expected keyword is spelled "monolpy", so a user who types the correct word "monopoly" always gets the wrong-answer reply. Fixing the keyword spelling is the whole cure there.

For the "I am fine / good / alright" branch, the phrases are written with a lowercase "i". Most on-screen keyboards capitalise a lone I, so real input rarely matched. I am switching the three phrases to a capital "I". The trade-off is that someone who deliberately types lowercase "i am fine" stops matching. A sturdier option is to lowercase the input once before the whole chain. But the other branches rely on their current casing, and changing the input would alter matching across the entire method, so I am keeping this change to these three strings. It is worth checking whether the input is already normalised somewhere upstream.

Tests should set reply3 to each riddle prompt and confirm the right-answer reply for "lunch and dinner" and for "monopoly". They should also check that "I am fine", "I am good" and "I am alright" produce "It always feels good to hear that."